Picking and framing in the network view misbehave. When the root is given existing init and build actions, the build action does not record a name stack, so picks from it find nothing. Iterating pick records gets stuck on any record whose second value is not a selection entry: hasNext never moves past it and next() keeps returning null. And the camera perspective ignores the viewport's real shape, so tall or wide viewports look distorted. Picking should work with supplied actions, walk past irrelevant records, and use the actual viewport proportions.

When NetworkRoot is handed an initAction and buildAction, it just stores them as ia and ba. Nothing makes the build action keep a name stack, so picking that relies on nameStack probably sees no records. I will enable the name stack on ba at that point, so supplied actions behave like the ones the root would set up itself.

The pick iterator walks nameStack in chunks of entryLength, starting at entryCurrent. In hasNext, if the second value of a record is not a SelectEntry, result stays false and entryCurrent is not moved. The while loop then probably re-reads the same record without ever making progress. next() has the same flaw: it returns null for such a record but leaves entryCurrent where it was, so every later call hits the same record. I will have both advance entryCurrent by entryLength when they meet a non-SelectEntry record, and update the comment to match. hasNext then really skips such records. next() still returns null for one, but the caller can move on. A test should mix selection and non-selection records and check that iteration ends and reaches every SelectEntry.

For the perspective, aspectRatio is folded to at most 1, and gluPerspective received 1/aspectRatio, which is never below 1. So a portrait viewport got a landscape projection. I will pass viewport[2]/viewport[3] instead, and make the same change in the sibling code path. I still need to check that this division is done in floating point and that a zero viewport height cannot reach it.